When two requests overlap on the same HttpNetworkAgent, the earlier request's result goes to the later request's callback, so the first caller never hears back and the second gets two results. Each request's result should reach the callback supplied with that request.

Right now the method stores the incoming callback in this.callback and hands `this` to the new HttpNetworkTask. The task reads the agent's callback only when it finishes. If a second call arrives before the first task completes, this.callback has already been overwritten, and both tasks deliver to the newer callback. The existing comment states this outright.

I want each task to see only its own request's callback. The smallest fix that leaves HttpNetworkTask's constructor alone is to create a fresh HttpNetworkAgent per request, set its callback, and pass that agent to the task. I still assign this.callback, in case other code reads it; that needs a look. I also need to check that the no-arg constructor is usable and that the task needs nothing else from the original agent. A test should start two overlapping requests and assert that each result reaches its own callback exactly once.